The browser screen's content lambda does not line up with the real Kotlin and Compose types. Its callbacks, state holders, coroutine scope, interface and Unit return use short package names that do not match the Kotlin stdlib, Compose runtime or kotlinx.coroutines types the rest of the app and the neighbouring browser and settings screens now use. It cannot be handed to the scaffold as an ordinary three-argument Kotlin function, and it cannot pass its values on to the theme wrapper. Callers should be able to build and invoke it with standard Kotlin functions and Compose state, with no change in behaviour.

BrowserScreenContent4 is the lambda that draws the browser surface inside the scaffold padding. It stores about seventy references in its constructor. Its invoke takes the padding values, a composer and a boxed change mask. It null-checks the padding, decides whether to skip, and otherwise gathers its fields into locals that it passes by position to BrowserScreenContent3. It returns Unit either way. Its types are all spelled with short prefixes: functions.ComposableFunction3 for the interface, functions.ValueCallback2 and functions.ActionCallback for callbacks, runtime.MutableState and runtime.MutableLong for state, coroutines.CoroutineScope, intrinsics.Intrinsics and stdlib.Unit. None of these are the real library types.

The cause is a naming mismatch, not a logic bug. BrowserScreenContent3 now declares kotlin.jvm.functions.Function1 and Function0 callbacks, androidx.compose.runtime.MutableState, MutableLongState and kotlinx.coroutines.CoroutineScope. So the positional hand-off from this class no longer type-checks. The scaffold also expects a plain Function3 for its content slot. I have to move this class onto the same vocabulary. The interface becomes Function3, and every ValueCallback2 becomes Function1. Every ActionCallback becomes Function0, since those callbacks take no argument here. MutableLong becomes MutableLongState, the Compose holder for a primitive long. The null check goes through kotlin.jvm.internal.Intrinsics, and the return becomes kotlin.Unit.INSTANCE.

I could add imports and keep short names, as the settings page does. Here, though, the file already writes qualified names inline for almost everything. Fully qualifying each use keeps the edit local and avoids clashes with similarly named project packages. I will leave alone the types that already belong to the app: functions.PageActionCallback, layout.PaddingValues, material.AppColorScheme, palette.ColorPalette, activity.PermissionRequester and graphics.Shape2. Whether those resolve correctly is a separate question for another look.

The arity mapping is where this can go wrong quietly. Many constructor parameters share a type, so a wrong guess between Function0 and Function1 only shows up when the callback is invoked with the wrong number of arguments. I need to check each callback against how BrowserScreenContent3 declares the matching slot. That matters most where names match but arities differ, for example where its onShare is a Function1. I will also confirm the positional order of the locals still matches that constructor exactly. The skip logic, the change-mask arithmetic, the active-colour choice and the reference-sharing of tabItems and the state holders must stay as they are.

Outside this class, whoever constructs BrowserScreenContent4 must now pass real Kotlin function instances and Compose state objects. Those call sites probably need the same renaming, along with any other class still using ValueCallback2, ActionCallback or MutableLong. ActionContinuation and the settings content are moving the same way. Some fields in the settings content use a differently named state type, and I should not assume those are interchangeable with MutableState.

A test should build the lambda with simple Function0 and Function1 lambdas, real mutable states and a MutableLongState. It should invoke it through the Function3 interface and assert that the result is kotlin.Unit. It should check that a null padding argument throws before any layout work starts. It should also confirm that a callback passed in arrives unchanged at the matching slot of BrowserScreenContent3, which guards the positional order.